Fetching a user's full data over the socket still sends the reply through the generic plain decoder. The profile use case now builds its own `UserData` from the reply and needs the payload untouched, so the repository should return it as received.

Right now `getUserFullData(userName)` calls `sendTypedRequest` with `decode = ::decodePlain`, the same decoder the seen-count request uses. `GetUserFullDataUseCase.invoke()` is changing to return `Flow<UserData>` and hands the stream to a `UserFullDataCollector`, which probably parses the payload itself; it also now has a `JsonCodec.DEFAULT` field. If the repository decodes first, the collector gets something already shaped, or the payload is decoded twice. I could give the request a typed serializer, as `getUserCurrentSession` does with `ListSerializer`. But the return type stays `Flow<ApiResult<Any?>>`, and the mapping to `UserData` belongs in the use case. So I only tell `sendTypedRequest` to skip JSON parsing with `parseJson = false`.

I still need to check what `sendTypedRequest` does with `parseJson = false` on empty or error replies. The collector has to cope with whatever value comes through. A test should assert that the request emits the payload exactly as received, and that collecting the use case yields a `UserData` for a sample reply.